The scanned-material screen and several other Compose screens type their remembered callbacks and layout node factories as `kf.a_2` and `kf.k_2`. These unclear, project-local names stand for the no-argument and one-argument function interfaces. Code that uses these screens, such as `ResultScreen.ShowResultContent`, the dialogs and the truck selector, should instead deal in the standard Kotlin function types, `Function0` and `Function1`. That makes it clear what each callback is, lets the screens work with any ordinary Kotlin lambda, and keeps the screens consistent with each other. Runtime behaviour must not change.

Today each screen reads a remembered value from the composer, creates a handler object if nothing is cached, and stores it with `k0`. It then casts the result to `kf.a_2` or `kf.k_2` before passing it on. In this file that covers the permission label initialiser given to `lb.q0_2.c` and the user-info, tool, kit and consumable result handlers given to `ResultScreen.ShowResultContent`. It also covers the truck handler for `ComposeErrors.TruckSelector`, the dismiss callback for `AttachmentComponents.AddMaterialDialog`, and the `nodeFactory` taken from `m1.k_2.b` before the column node is emitted. The names `kf.a_2` and `kf.k_2` say nothing about what they are. From how they are used, one is a zero-argument function and the other a one-argument function.

The need is to express these values as `kotlin.jvm.functions.Function0` and `Function1`, the types the rest of the Kotlin world uses. A reader can then see at a glance what kind of callback each one is, and any plain lambda can be passed without an adapter. I am keeping the change narrow: only the declared type and the cast change. The remember-then-`k0` pattern, the `composerImpl.q(false)` group closing, the flag arguments to `ShowResultContent` and the applier guard all stay as they are.

I could wrap each handler in a new lambda, or drop the casts and use `var`-style inference. Wrapping would add allocations inside composition and would break the remembered identity, which the caching exists to preserve. Removing the casts is not possible, because `P()` returns `Object`. So an explicit cast to the standard interface is the least invasive option.

The main risk is at runtime, not at compile time. Each cast now requires the cached object to actually implement `Function0` or `Function1`. These objects include `PermissionStateUpdater`, `UserInfoLoadedHandler`, `ToolUnitsResultHandler`, `KitSearchResultHandler`, `ConsumableResponseHandler` and `FieldStateUpdater`. I still need to check each of those classes, and whatever `m1.k_2.b` holds. If any of them only implements the old interface, the screen fails with a `ClassCastException` the first time it composes. The same applies to the receiving parameters. `ShowResultContent`, `lb.q0_2.c`, `TruckSelector` and `AddMaterialDialog` must accept the standard types, so their signatures probably move together with this file. `PermissionStateUpdater` is used both as the label initialiser and as the dismiss callback, so both uses need the same interface.

The same substitution is needed wherever the pattern repeats. Other screens follow it: the edit pick-list screens, the new-material-in-job screen, the truck screen, assign-users-to-location and camera batch scan. Leaving some on the old types would make the shared helpers accept two kinds of callback. I will search the whole project for remaining `kf.a_2` and `kf.k_2` references, including ones that are `final`, as in the camera screen, and inline conditional casts like the update-click handler in the edit pick-list screen.

A test should compose the scanned-material screen and confirm that no cast fails. It should check that each result handler runs when its LiveData emits, updating the user-info, tool, kit and consumable states. It should also check that the truck handler and dialog dismiss still fire. Recomposing should reuse the remembered handler instances rather than create new ones, so caching behaviour is pinned down as unchanged.